SearchSingleActivity still calls the old static helpers on the Extensions utility to replace its fragment and to show errors. It also calls an action-bar method with an unclear one-letter name where the up/home button should be enabled. The screen should use the library's current extension helpers and the real ActionBar API. Behaviour must not change: the search fragment loads, errors display, and the up arrow appears.

Right now the activity calls Extensions.replaceFragment(this, frag, R.id.content_frame) and casts the result to SearchFragment. onError forwards to Extensions.showError(this, error). The toolbar setup calls supportActionBar?.m(true), which says nothing about what it does. The common library now offers replaceFragment and showErrors as extensions in com.zalberio.afcommonlibrary.extensions, and the sibling SearchPagerActivity is moving to showErrors in the same way. So the plan is to import those two functions and call them with the activity as the implicit receiver. The `this` argument goes away. I will also swap m(true) for setDisplayHomeAsUpEnabled(true), matching what the other activities now do. I am not wrapping things in a local helper because the library extension already does that job.

A few details need care. replaceFragment still returns something that gets cast to SearchFragment, so the ClassCastException risk described in the existing comment stays. The surrounding try block still swallows failures, and I am not touching it. The old helper was named showError and the new one is showErrors, so I need to check that it takes a nullable ErrorResponse. I also need a look at whether any other callers still use Extensions before the old utility can be dropped. A test should check that opening the screen puts a SearchFragment in content_frame and that the home-as-up option is set. It should also check that onError(null) and onError(response) both reach showErrors without crashing.